On the express-date screen, tapping the reserve-time field before the available time slots have loaded crashes the screen, because it walks a list that is still missing. Also, reopening the picker should start at the slot the user just chose, not at the order's originally stored slot.

The click handler on mTvExpressReserveTime loops over mExpressTimes to find the initial position for the picker. That list is only assigned after reserveExpressDate comes back, so a quick tap loops over null and throws. The match is also made against order.getGetphotoareaid(), the slot id stored on the order. Once the user picks a different slot and opens the picker again, mSelectPosition jumps back to the stored slot instead of the one currently shown. The throttleFirst of one second doesn't prevent the early tap.

The fix is to return early when mExpressTimes is null, so a tap before loading does nothing, and to match against mTvExpressReserveTime.getTag(). This probably relies on the selection path storing the chosen slot id as the view's tag, and I still need to check that, including the initial tag before any pick. If the tag is null or no id matches, the loop never breaks and mSelectPosition keeps its previous value. A test should cover a tap before loading with no crash, and reopening the picker after a pick so it lands on the picked slot.